On a tablet, the main screen's toolbar navigation button still tries to open the drawer. It should open the menu the way a deep link to the menu does: the navigation rail's More, whose account pane holds the menu with the office block and Contact us. Phones should keep the drawer. Without this, the button never reaches the tablet's menu.

The toolbar's navigation listener in MapActivity does three jobs in order. It pops a back-stack fragment if there is one. Otherwise it closes the visible "new_search" fragment through exitSearchUi. Otherwise it calls toggleDrawer(GravityCompat.START). On a tablet layout the menu is not in the drawer. It lives in the account pane that the rail's More opens, so the last branch opens the wrong place. A deep link to the menu already handles the tablet case, and the button should behave the same way.

I'll keep the first two branches as they are. In the last one I'll look up R.id.navigation_menu as a NavigationMenuView. If it exists, I'll call selectMenuButton(MenuButton.More). If it is null, as it probably is on a phone layout, I'll fall back to toggleDrawer. That fallback depends on selectMenuButton returning something non-null, which I still need to check. The MLS switching test's comments should now say the navigation button opens the menu in the account pane on a tablet. Tests should check that the menu's office block shows after the tap on a tablet, and that phones still use the drawer.